The coroutine collectors use several different result helpers to rethrow a failed resume value. They are imported from app.util, app.utils and common, and named throwOnFailure in some places and throwIfFailed in others. Each collector should instead use the one standard Kotlin result check. Each should also declare its two-argument function type explicitly, so the classes read consistently and need no project-specific helper.

TalraLinCreateValidator calls ResultUtils.throwOnFailure on the resumed value before it casts body to TalraLinGiftCreateBody. It then enables primaryButton according to isValid. The same pattern repeats across many SuspendLambda collectors. Some import ResultUtils from app.util, one from app.utils and one from common. Some call throwOnFailure and others throwIfFailed, so the collectors depend on a scattered set of helpers. I will switch every call to kotlin.ResultKt.throwOnFailure, the standard-library function that these checks probably mirror. I prefer that to picking one in-house variant and renaming the rest to it, because then nothing project-specific is needed.

I will also write the implemented interface as Function2<Object, Object, Object> instead of the raw Function2, which removes the raw-type use. The body logic stays the same. The button state still follows the latest body, so an invalid edit disables it again.

Any other callers of the old helpers need a check before those helpers can be dropped. A test should confirm that a failure result passed to invokeSuspend rethrows before the button changes. It should also confirm that a valid body enables the button and an invalid one disables it.